Commands read settings straight from the raw plugin config, each with its own inline defaults. Examples are the database type on the info screen and quick reasons and the default reason in the IP punishment commands. Settings should come from one consistent source so defaults agree everywhere, and the reload command should refresh that source too.

Right now the admin command's info subcommand calls plugin.getConfig().getString("database.type", "h2") and carries its own fallback. The IP ban and IP mute commands do the same for quick reasons and the default reason. Each fallback lives at its call site, so the defaults can drift apart. I am moving these reads to the plugin's config manager: getDatabaseType here, and getQuickReason and getDefaultReason in the punishment commands. The manager becomes the single owner of keys and defaults, which keeps one place to change them instead of repeating the literals in every command.

Because the manager probably caches values, the reload subcommand must call its reload() right after plugin.reloadConfig(). Otherwise it would keep serving stale data. That call goes before the message and Discord managers reload, as they do now. I still need to check that getDatabaseType keeps the "h2" default. A test should confirm that info reports the new database type after the config is edited and reload is run.